The dialog classes, including PaymentInstructDialog, look up their layouts, view ids and strings through a custom ResourceIds holder with nested groups such as Layout2, ViewIds and StringIds. Nobody else uses this indirection, it makes the code harder to read and it can drift from the real resources. The dialogs should reference resources the standard Android way through the generated R class.

Right now PaymentInstructBuilder imports com.cynetia.baneks.ResourceIds. It inflates its content with ResourceIds.Layout2.dialog_payment_instruct and finds tv_title, list_view and btn_confirm through ResourceIds.ViewIds. onClick also compares the clicked view's id against ResourceIds.ViewIds.btn_confirm. The other dialogs, PayLaterInstructionsDialog, NoticeDialog, BannerDialog and LargeExchangeDialog, use the same pattern, and PayLaterInstructionsDialog also reads a string through ResourceIds.StringIds. I'll switch all of them together to R.layout, R.id and R.string so the module is consistent. Keeping ResourceIds and only renaming its groups would leave the extra mapping layer in place, which is the very thing I want to remove.

The resource names stay the same, so each lookup should resolve to the same layout or view. I still need to check that every name exists under R. dialog_pay_layter_instructions is spelled oddly and has to match the XML file exactly. onClick keeps its if/else chain instead of a switch. That matters because R.id values may not be compile-time constants in a library module. Once every reference is gone, ResourceIds itself probably needs removing. A quick check is to open each dialog and confirm that the views bind and the confirm and close buttons still dismiss.